When a signal tuner pairs a controller box with a receiver, the controller box gives no sign that pairing is underway. Block signals blink yellow while they are being paired, and the controller box should do the same. Once pairing finishes or is stopped, it should go back to showing the aspect it sends.

At present startReceiverPairing and endReceiverPairing on the controller box are empty. The box shows whatever getBoxSignalAspect returns from the inherited behaviour, presumably the stored aspect it sends, so nothing on screen changes while a tuner holds it mid-pairing. I'll keep a pairing flag on the tile and override getBoxSignalAspect so it returns BLINK_YELLOW while the flag is set and aspect otherwise. I won't write BLINK_YELLOW into aspect itself, because that field is what the box sends to its paired receiver, and overwriting it would change what the receiver gets. The flag only affects what the box displays. Both hooks also need to trigger a re-render at the box's coordinates through c_2.j(d, e, f), which probably marks the block for redraw, so the change in look shows up straight away.

The flag isn't saved. That seems fine because pairing is a short-lived tuner state. The test should check three things: the box shows BLINK_YELLOW after the first two uses, while the far receiver is out of range; it is back to GREEN once the nearby receiver is paired; and it is GREEN again after pairing is started and then stopped by using the controller twice.